The canvas class's static members have been given clearer names. The shared scroll helper is now `camera`, the key-state array is now `keys`, and the pointer hit-test is now `isPointerInside`. The recharge screen still uses the old names, so it no longer compiles against the canvas. It needs to build again and keep behaving exactly as before.

Right now the recharge screen uses the old canvas names in three places. It calls `GameCanvas.scroller.setup` to lay out its scroll area. It checks `GameCanvas.keyDown[4]` and `keyDown[6]` to toggle the info view. It uses `GameCanvas.isPointerIn` for the tap test on the title row. The canvas now exposes these as `camera`, `keys` and `isPointerInside`, so the screen has to follow. This is a pure rename: the setup arguments, the key indices, the hit rectangle and the tap-width math all stay as they are. The login screen gets the same treatment, so I'm keeping the naming consistent across screens rather than adding aliases on the canvas. Aliases would keep two names alive for the same state.

I'm reading the other references in this file too. They still need a look against the renamed canvas, in case they touch `width`, `height` or the dialog field, which are also renamed in other screens. I'm not rewriting them blindly. A compile of the whole project will catch anything I miss. A quick manual check should confirm three things still work on the recharge screen: left/right toggles info, a tap off the current title switches the view, and the list scrolls.